When a merchant whose account is not approved taps "open" on the shop on/off screen, they get the "用户审核未通过，暂不能开店……" toast and the button still shows closed. Confirming right after that should keep the shop closed and report "闭店成功", with no need to tap "close" first.

The test `unapprovedMerchantCannotOpen` in `WalletTest` logs in as 13800000002. It taps `onoff_bt_on`, checks the rejection toast, and checks that `onoff_bt_off` still shows `onoff_bt_off_1`. Then it taps `onoff_bt_off` before `onoff_bt_enter` to get "闭店成功". That extra tap hides a gap. The screen falls back visually to closed, but the rejected open choice is probably still recorded in whatever selection state `OnoffActivity` keeps. Confirming without re-selecting close would then act on that stale choice. The user sees closed, so confirming should close.

The fix belongs in the activity's rejection branch: when the approval check fails, the remembered choice must go back to closed, matching the image. Patching only the test would leave the mismatch in place. I am dropping the extra `onoff_bt_off` tap from the test and rewording its comment. The test then pins down the real behavior: reject, then confirm straight away, and get "闭店成功". Whether `OnoffActivity` keeps this choice in a static field that outlives one screen still needs a look.